The view binding classes in the match module, and at least one in the statuses module, refer to layout and id resources through names like R$layout and R$id. These do not resolve as ordinary Java type names, so the classes probably fail to compile and none of the affected screens can be built. They should use the module's normal resource class so each layout and id resolves.

Right now ItemGamesTournamentMatchOfDayBinding imports R$id and R$layout from ru.pelrorex.modules.match. In inflate it inflates R$layout.item_games_tournament_match_of_day detached and adds the root to the parent by hand. In bind it looks up games_toggle_button, image_bookmaker_logo and label through R$id inside the missingId block. The dollar form is the binary name of the nested layout and id classes, not a name Java source uses for them. Java source reaches nested classes through the outer class, so I import ru.pelrorex.modules.match.R once and write R.layout and R.id. Bringing the nested classes in by their dotted names would also work, but one import of R is the usual pattern and keeps every binding the same. The inflate and bind logic stays as it is: the detached inflate, the manual addView, and the break out of missingId that leaves id naming the first view that is missing.

The same fix has to go into every other binding that uses the dollar form. That includes ItemGamesTournamentBinding, ViewMonthBinding, FragmentGamesBinding, and the table footer and header bindings. ItemStatusContentBinding belongs to the statuses module, so it needs ru.pelrorex.modules.statuses.R, not the match one. A test should pin down that the modules compile. It should also check that inflate with a real layout returns a bound root, and that bind on a root missing one of these ids throws a message naming that id.